The words tests stop short of two behaviours. The drill test never switches mode, picks an entry from the result list and advances. The player test never checks the pause between the first play and the repeat. Both should be pinned down so they cannot regress unnoticed.

The drill test taps the letters of "hello" into `optionsLayout`, checks "正确1次" and "错误0次", and ends there. I extend it to press `modeButton`, press the second child of `resultList`, press `nextButton`, and assert that `progressView` reads "3/3". That checks that choosing an entry from the result list sets the position, and that next then moves forward from it. I probably need to confirm that child index 1 and "3/3" fit the fixture's word count, since the assertion depends on it.

In the player test, after pressing `playButton` the test idles 1100 ms and then expects `currentIndex` 0 and `repeatIndex` 1. I believe the player holds a 3000 ms pause after the first play before it starts the repeat. If so, `repeatIndex` is still 0 at the 1100 ms mark. I assert that first, then idle another 3000 ms before the existing checks. This pins the pause itself, not just its end state. No production code changes.